The background key-application task and the key-pair network callback used by the certificate manager are tangled with the manager itself. Each reaches into manager state implicitly, and the task wires its callbacks through small one-off setters. I want both to stand on their own, with every dependency explicit at the call site, so they are easier to follow and test in isolation. Callers' behaviour must not change.

Today, `reApplyThresholdCert` builds a `KeyPairCertNetCallback` from the callback, threshold number, pin and two flags. The callback probably also relies on an implicit reference to the enclosing manager to carry on with the key-pair work. For `ApplyKeyTask`, the "UPDATE_CERT" path calls `setUpdateCertCallBack`, and the "APPLY_CERT" path calls `setCallbacks` with the enterprise and user callbacks. I am moving both classes out of the manager's inner scope, in other files. The callback then has no hidden outer instance, so I pass `this` as its first constructor argument. For the task, I am dropping the setters and assigning `updateCertCallBack`, `applyEnterpriseCertCallBack` and `applyUserCertCallBack` directly. Those fields need to be visible to the manager, probably at package level.

I am not folding the callbacks into the `ApplyKeyTask` constructor. Its argument list already differs between the two call paths, and only some paths need each callback. Every field must be set before `execute` runs, as the setters did before. The APPLY_CERT path still reads `this.keyAlgorithm` when it builds the task, so its ordering stays as it is. The callback now reaches manager members explicitly, so I need to check that whatever it touches is accessible from outside. A test should check that reapplying a threshold cert still reaches the `ReApplyUserCertCallBack`. It should also check that each task type calls back the right callback.